On the totals screen, energy and income figures that land exactly on a unit boundary get no unit scaling. An energy total of exactly 1,000,000 kWh is not shown as GWh, an income of exactly 1,000,000 does not get the "M" suffix, and exactly 1,000,000,000 does not get "G". These values fall through to the default, unscaled display, so a round number appears as a long raw figure while its neighbours on either side are scaled. Exact boundary values should use the larger unit, except that exactly 1000 kWh should stay in kWh as it does today.

Each unit chain in `TotalFragment` uses strict comparisons on every bound of every range. For energy the MWh branch needs `value > 1000 && value < 1000000`, and the GWh branch needs `value > 1000 * 1000`, so exactly 1,000,000 matches neither and drops to the final else. The same happens to `totalValue`. For income, the "M" branch starts with `> 1000 * 1000` and the "G" branch is `> 1000 * 1000 * 1000`, so both 1,000,000 and 1,000,000,000 miss a branch. The else branch is probably meant for small values only. It is reached here because neighbouring ranges leave a gap at each exact boundary.

The fix is to make the lower bound of each upper range inclusive: `>=` for GWh, "M" and "G", in all four chains (`value`, `maxIncome`, `totalIncome`, `totalValue`). This joins each upper bound `< X` to the next range's `>= X`, so there is no gap and no overlap. I keep the first range's `> 1000` strict, because the existing comment says exactly 1000 stays kWh and I don't want to change that behaviour. I could rewrite each chain as a descending ladder of thresholds, but that is a bigger edit and would put the 1000 case at risk. Since `1000 * 1000 * 1000` is still below the int limit, the int arithmetic is fine. The comment needs updating to say that 1,000,000 becomes GWh.

Tests should cover, for both energy values, 1000 (kWh), 1001 (MWh), 999,999 (MWh), 1,000,000 (GWh), and 1,000,001. For both income values they should cover 999,999 ("k"), 1,000,000 ("M"), 999,999,999 ("M"), and 1,000,000,000 ("G"). Each case should also check the divisor, so that 1,000,000 kWh shows as 1 GWh.